When shapes, group frames and group members are registered in the auxiliary object table (category 49), the loader stores the returned index through a style-reference setter and the group/aux mode (0, 1 or 2) through a wrap-mode setter. Those names suggest styling and text wrapping, not object identity and auxiliary role. Anyone reading or extending the loader is likely to misread this data or mix it up with real style or wrap settings. The object's identifier and auxiliary type should be recorded under names that say what they are.

Right now every place that registers a shape in table 49 follows the same pattern. It gets an index, either from AuxSheetUtil.getCount followed by AuxSheetUtil.addObject, or from document.allocateIndex(49, obj). It then calls setStyleRef(index) and setGroupId(index), and it calls setWrapMode with 1 for a top-level group or frame, 2 for a member placed inside a parent group (set before that member's index is allocated), and 0 for the frame branch that allocates directly. So the value kept as a "style ref" is really the object's own auxiliary id, and the "wrap mode" is really the object's auxiliary role. Nothing about styling or wrapping is involved, and the names probably steer readers, and possibly other code, the wrong way.

I want to move these calls to setId and setAuxType on the shape object, leaving the values and their order unchanged. The index still goes to both the id and setGroupId, and the 0/1/2 codes stay as they are. I am renaming at the call sites rather than adding a comment, because the confusion lives in the API itself and every reader of the shape class would otherwise hit it again. The affected sites are in the group setup for mode 1, the child loop branch for types other than 21 and 22, the inGroup branch, and both frame branches around the t0110 check.

The setters need to exist on the shape class. The readers of the old getters, probably the writers and serialisers, have to switch as well. I should also check whether setStyleRef or setWrapMode are still used for their real meaning elsewhere, so those uses are not swept up by mistake. A test should load a document containing a group with members and a standalone frame, then assert that each object's id equals its group id and its table-49 index, and that its aux type is 1, 2 or 0 as appropriate.